The add-entry screen has unneeded casts and conversions. The "entry" and "CONFIG_FILES" values are cast to Serializable before they go into a bundle or intent extra, the screen-action string gets an extra toString(), and the Serializable import exists only for those casts. The compiler warns about them, and a reader may think they are required. Remove them here and at the matching call sites in the other fragments and field classes, with no change in behaviour.

Today AddNewEntryFragment reads the action string, falls back to Add when it is missing, and otherwise calls AddEntryScreenAction.valueOf(actionStr.toString()). In that else branch the compiler probably already treats actionStr as a non-null String, so toString() does nothing. When it builds the Append bundle, the fragment writes the entry with putSerializable after a cast to Serializable?. The map button writes configFilesMap as a Serializable extra, again with a cast. These casts compile whether or not the static types already fit. Entry is probably declared Serializable, and configFilesMap is probably a concrete HashMap and not the Map interface. If so, the casts do nothing, and a comment in a sibling fragment about a ClassCastException is misleading. Without the cast, a wrong type fails at compile time. I still need to check both declarations to confirm this.

I could keep the casts and suppress the warnings, but that hides the real type question, so I will remove them. The same pattern is in MainMenuFragment, ImportConfigFileFragment and AllEntriesFragment, including the Gson HashMap extra. ImportConfigFileFragment also passes `activity as Context` to the Intent constructor, so that cast goes too. DatePicker and PictureCapture cast the results of findViewById. PictureCapture can declare its companion instance as PictureCapture and drop the downcasts. With all of them gone, the unused imports go as well. A test should confirm that the Add, Update and Append flows still receive the entry and the action, and that MapActivity still reads CONFIG_FILES.